The response converter builds its Gson parser through unclear single-letter calls on short-named classes (e.c.c.f_2, g_2) instead of the standard Gson API, so nobody can tell what the parsing does. It should use the ordinary Gson classes and keep today's behaviour.

Inside ResultConverterFactory's response converter, the code builds a parser with new e.c.c.g_2().v().d() and then chains parser.p(e.c.c.b0.a.get(parameterizedType)).e(parser.u(value.charStream())) to read a ResponseModel. It then checks jsonObject.code against SUCCESS_CODE and throws ApiErrorHandler.ApiException with jsonObject.msg when they differ. The names are unclear, so I read the calls by shape. The chain looks like builder, then one option, then create. After that it gets a type adapter for a TypeToken, wraps the char stream in a JsonReader, and reads. Other files in this change map g_2().e().d() to GsonBuilder().disableHtmlEscaping().create(), but v() is a different call. I'm probably right that it is setLenient(), but I should confirm it against the Gson version in use.

I keep the same adapter-and-reader path rather than calling fromJson. That path leaves leniency to the reader that newJsonReader returns and keeps the parse the same. The code check and the exception stay as they are. A test should feed a lenient-but-valid body and confirm it still parses. It should also check that a non-success code still throws with msg.